When a polygon delivery zone payload is decoded, an explicit null for the zone type or the list of points is accepted without complaint. Both fields are required and must never be null, so such input should fail deserialization instead of producing a zone with missing data.

In the deserialize loop of PolygonDeliveryZoneDataSerializer, index 0 (deliveryZoneType) and index 1 (list) are both read with decodeNullableSerializableElement. That lets a JSON null through as a valid value, so a DeliveryZoneType or the list ends up null even though they are probably declared non-null. Any later code that assumes they are present then fails far from the input. The fix is to decode both with decodeSerializableElement, passing the same serializers[0] and serializers[1] strategies and the same previous values. The i |= 1 and i |= 2 bookkeeping and the UnknownFieldException path stay the same.

I could instead keep nullable decoding and add null checks after the loop. That spreads the rule into extra code, and the decoder already enforces it when the non-nullable element call is used. One edge case: a field that is simply absent is a separate matter and is probably still handled by the missing-field check on the i mask. I still need to confirm how serialize writes these fields, so that encoding and decoding agree.

Tests should check three things: a payload with "type": null fails to decode, a payload whose list is null fails to decode, and a normal payload still round-trips unchanged.